The push service code hard-codes the same intent action names, extra keys, the local socket name and the broadcast permission as string literals in many places, spread across several service classes and the push manager. A typo in any copy silently breaks communication between the sender and the handler, and renaming anything means hunting down every occurrence. I want these names defined once and referenced everywhere. The strings already used by client apps, manifests and other installations must stay exactly as they are. Small readability cleanups in the touched code are welcome along the way.

Right now this service builds and dispatches intents using literal strings. The static helpers pausePushService, restartPushService, resumePushService, startPushService and the stop helper each set an action such as "com.galdavel.c2u.intent.START_FIHS_SERVICE" and put the cause under "com.galdavel.c2u.data.PUSH_SERVICE_CAUSE". onHandleIntent then compares the incoming action against the same literals in an if/else chain. The startup check opens a LocalServerSocket named "com.galdavel.c2u.single.local.server" to detect whether another application already runs the push service. Nothing ties the sending side to the receiving side except the two copies of each string happening to match.

The same pattern repeats elsewhere. SubscriptionService uses literal SUBSCRIBE/UNSUBSCRIBE actions and "appId"/"clientId" extras. RegistrationService builds message and registration broadcasts with ".MESSAGE" and ".REGISTRATION" suffixes, several extras, and the "com.galdavel.c2u.permission.C2D_MESSAGE" permission. SendMessageService and FihsManager's wakeup alarm do the same. I want a single constants holder in the util package, IntentConstant, with every action, extra key, the socket name and the permission. Then each class references one definition. I prefer this over per-class private constants, which the code could suggest, because the strings cross class boundaries: CService sends intents that CService handles, SubscriptionService and RegistrationService share "appId" and "clientId", and FihsManager both schedules and filters the wakeup action. One shared holder also covers the other files that have to change with this one.

The constants' values have to stay exactly equal to today's literals. Manifest intent filters in XML cannot reference Java constants. Client apps match on packageName plus the message and registration suffixes and declare the permission. Other apps that embed the push service rely on the same local socket name to see that it is already running. The Java names may read better, for example ACTION_START_PUSH_SERVICE for what is literally START_FIHS_SERVICE. The string behind it must not change, or a running instance built from older code would stop recognising the intent. The "state" extra in sendPushStateBroadcast stays a literal for now; that is acceptable but inconsistent, and I may fold it in later.

While editing these lines I also tidy a few things that don't change behaviour. `!(RegistrationService.haveSubscription)` becomes `!RegistrationService.haveSubscription`. `globalStopPushService == true` becomes a plain boolean test. The redundant `(Entry<String, String>)` casts on iterator results go away, since the iterators are already typed. None of these alter control flow. The stop branch's logic is unchanged: it only sets globalStopPushService and broadcasts the false state when the cause extra is absent. The constant has to be the same key the helpers write, or every stop would look causeless.

Edge cases to keep in mind: onHandleIntent still treats a null intent as a start request, and the final else for unknown actions is untouched. A null intent is common when the service is restarted by the system, so that path must keep working. The other branches only call getAction on a non-null intent.

A test should pin each constant to its previous literal string, so any later rename of a value fails loudly. Beyond that, I'd check the round trip. An intent built by startPushService, pausePushService and the others should reach the matching branch in onHandleIntent. A stop intent without the cause extra should set globalStopPushService and send the push-state broadcast, while one carrying a cause should not. For the other files, the subscribe and send-message intents should be read back with the same app and client ID keys they were written with.